The no-GPS timeout check in NoGpsTimeOutPresenter keeps running after the presenter is deactivated. A scheduled check from an earlier activation can also stack up with a new one. Only one pending check should exist while the presenter is active, and none after it is deactivated.

Today onActivate registers the presenter as a session listener. If no route request has been seen yet, it creates a new Runnable, stores it in runnable, and presumably posts it to handler. onDeactivate only removes the session listener. It never cancels the posted callback, so the timeout check can fire after the presenter is gone, when it has no business updating UI. A quick deactivate/activate cycle also leaves the old callback queued alongside the new one. When routeRequested becomes true, later activations schedule nothing, but a stale callback from before can still fire.

The simplest fix is to cancel any existing runnable with handler.removeCallbacks in both places. On deactivate this stops the pending check. At the start of onActivate it clears leftovers before deciding whether to schedule a new one. The runnable field may be null before the first activation, so guard for that. A test should check two things. After deactivation, advancing the handler never triggers updateLocationStatus. After reactivation, only one check fires.